On the message board, a picked picture that fails to upload leaves the board stuck. The storage upload can fail, or the request for upload parameters can be refused. After either, the board stops polling for new messages, and the user gets no notice of a failed storage upload. We want failures reported to the user and polling to resume, so that later messages still appear.

When images are picked, the code sets isPlaying to true and uploadType to 3. While isPlaying is set, the 200 poll branch skips refresh requests. The comment says the flag is released when the upload sequence finishes or when the OSS reply has no matching upload type. Two failure paths never release it. onUploadError only logs the error. The else branch for a failed OSS parameter reply shows a toast but leaves isPlaying true. Either way the board stops refreshing for good.

In onUploadError I switch to the UI thread with runOnUiThread, because storage reports on its own thread. There, when uploadType is 3, I clear uploadedImageKeys, selectedImagePaths and compressedPaths, reset uploadedCount, release isPlaying, and toast the error in every case. Clearing the pick matters so that a later attempt does not count stale keys. In the parameter-failure branch I only release isPlaying, since nothing was uploaded. I also update the comment where the flag is set. Tests should point the storage endpoint at an unreachable port and then check three things: the "上传失败:" toast appears, a newly posted message still shows up, and no picture message is stored. A second test should use a stale token so the parameter request is refused, and check that polling continues.